The car tests and the order tests each keep their own copies of the same screen helpers: starting an activity, reading a TextView's text, getting a list's adapter and its rows, clicking, and waiting for a condition. Every row lookup also has to cast the RecyclerView by hand. These helpers should live in one shared place in the testing package, so every area test uses the same code.

StoreTest currently imports adapter, click, row, settle, start and text from CarTesting. OrderTesting has its own settle, which idles the main looper in 100 ms steps inside Wait.until, plus its own adapter and text. The two sets drift apart. Callers of row also have to write `(RecyclerView) activity.findViewById(R.id.rv_search)` themselves. I am moving the screen helpers into a public Screens class in the testing package, which gets start, both text overloads (Activity and View), adapter and row. Click and settle go into Wait, next to until. I am not making CarTesting public and reusing it from the order tests, because it is package-private to the car tests and carries car-specific state. Helpers like createOrder, store, city and toast stay in CarTesting.

The new row takes the activity and the list id and does the lookup and cast itself. So in StoreTest the call becomes row(activity, R.id.rv_search, 2) and the imports point at Screens and Wait. AddressSearchTest and CreateOrderTest change the same way and drop their RecyclerView imports. OrderTesting.start now delegates to Screens.start. The old helpers in CarTesting probably need to go, and other users still need a look. The existing tests serve as the check: they should pass unchanged, especially the settle on the return address after clicking the third store row.